The camera feature fragments, PlaybackV2Fragment among them, extend their base fragments without naming a binding type or view model type. The compiler cannot check their binding or view model use. Each fragment should state its binding type and BaseViewModel explicitly, so the setup is typed and the same across screens.

PlaybackV2Fragment currently extends PlaybackHiltFragment with no type arguments. It keeps its own PlaybackV2ViewModel through viewModels(). Its sibling screens (gallery, cloud storage, live view, settings, schedules, QR scan) are in the same position. The shared base classes are becoming generic over a binding type and a view model type, probably so that typed binding access and createViewModel can be declared once in the base. Every subclass therefore has to supply those two arguments.

For playback, the binding I pass is CameraPlaybackBaseBinding2, imported from app.ui.binding. The second argument is BaseViewModel, matching the other screens. I am not narrowing it to PlaybackV2ViewModel, because the other fragments keep BaseViewModel too and I want them consistent. The playback base and the remaining subclasses need checking so they agree on these type parameters. Any override whose return type was nullable, like createViewModel in ScanQRCodeFragment, now returns BaseViewModel instead of BaseViewModel?. The main check is that every fragment compiles and its layout still binds at runtime.